The request that sends the API key, category id and post id for a template extends an unclear internal base class, and it overrides a one-letter method for its body parameters. The Volley library, which the activity now uses to send it, cannot treat it as a normal string request. It should be a plain Volley string request that supplies its parameters the standard way, so the template fetch goes through.

Right now CategoryPostRequest extends d.a.c.a.k_2. Its constructor takes listeners typed as d.a.c.t.b_2 and d.a.c.t.a_2, and it builds its form body in a method named i(). The Logo_AllTemplates activity now imports com.android.volley.Request and passes this request to Volley. Volley only sends the POST body if the request subclasses its own Request hierarchy and overrides getParams(). The i() override builds the request body parameters, which Volley calls getParams(). So I'll have the class extend StringRequest, take a Response.Listener<String> and a Response.ErrorListener, and rename i() to getParams(). An adapter around the old base is the other option, but it would keep the unclear types alive for no gain.

The body stays as it is. A fresh map is built on every call, "device" is always "1", and both ids are sent as strings. The constructor still ignores the templates and builder arguments. TemplateResponseListener and TemplateErrorListener must now implement the Volley listener interfaces, so those need a look. A test should check that getParams() returns the API key, the device value and both ids. It should also check that a tapped template in Logo_AllTemplates is fetched and reaches the response listener.